The audio player screen works, but several local and parameter names mislead or break Java convention. The volume button handlers take a parameter called `V`. The async loader's dialog is a cryptic `pd`. The progress updater calls the playback position `currentDuration`. The seek bar callback uses `mProgress` and `fromTouch`, which don't match what the framework passes. This makes the code harder to read and review. The names should say plainly what each value holds. Nothing the user sees or hears should change: volume, playback, the progress dialog and the progress bar must behave exactly as they do now.

Right now `DownButton`, `UpButton` and `HideVolumebar` each take a `View V`. That capital-letter parameter reads like a type or constant, and it sits right next to a real `View.GONE` reference. None of the three methods uses the parameter. They adjust volume through `audioManager` and resync `volumeSlider` from `STREAM_MUSIC`, or hide the `volmix` panel. So I can rename the parameter to `view` freely. These are probably wired to click handlers by method name in the layout, and Java parameter names play no part in that lookup, so the method names stay exactly as they are.

The play button's `onClick` builds a `ProgressDialog` named `pd` and captures it as `final` in an anonymous `AsyncTask`. I'll call it `progressDialog`. Every reference has to move with it: the declaration, the `setMessage` and `show` calls in `onPreExecute`, and the `dismiss` in `onPostExecute`. If one is missed, the build fails, so the compiler catches it. The click parameter `v` stays, because that method is outside what I'm cleaning up here. The `@SuppressLint("StaticFieldLeak")` annotation and the surrounding comments stay too.

In `progressUpdater`, the value from `mediaPlayer.getCurrentPosition()` is stored as `currentDuration`. That is wrong in meaning, since it is a position and not a duration, and it sits next to `totalDuration`, which really is one. Renaming it to `currentPosition` makes the `formatDuration` and `getProgressPercentage` calls read correctly. I'm deliberately leaving the `currentDurationLabel` field alone. It is a field, so other methods in this class probably reference it, and renaming it would widen the change beyond local names. There is also a local `int progress` in this runnable. Renaming the `onProgressChanged` parameter to `progress` doesn't clash with it, because they are in separate scopes: one is a runnable's method and the other is the activity's listener method.

For `onProgressChanged`, I'm switching to `progress` and `fromUser` to match the framework's own naming for the `SeekBar.OnSeekBarChangeListener` callback. `fromTouch` suggests only touch input counts, which is misleading. The body is empty, so the rename can't affect behaviour. The sibling audio activity gets the same kind of treatment in its own file. There, `handler` and `profileHandler` become `nameHandler` and `authHandler`, and `currentDayTime` becomes `currentHour` in the greeting logic. I'm keeping this file narrower than that: locals only, no signature or field changes.

There is no new behaviour to test. What matters is that the project compiles and the screen behaves as before. The up and down buttons should still step the volume and move the slider. The hide button should still collapse the volume panel. Tapping play should show "Please wait", then dismiss the dialog and toggle the icon. The progress bar and the time labels should keep advancing during playback.